The login-screen observer in app.startup.ui calls helpers whose names are unclear, such as f1_2.p, f1_2.S0 and b_2.Q with a trailing bitmask, and it reaches into Firebase Remote Config through an unclear field and method chain. Nobody can tell at a glance what a null check, a lateinit failure or a coroutine launch looks like here, so this code is hard to review and risky to change. It should say what it does using the standard Kotlin runtime, coroutines and Firebase names, with no change in behaviour. The same cleanup is under way in the neighbouring files.

LoginLibraryObserver handles three kinds of emission. Case 0 is the library search result. Case 1 is the session state after login. The default case is a Boolean that starts a session check. All three call helpers whose names say nothing: f1_2.p wherever a parameter gets a null check, f1_2.e for an equality test against LibraryResult.Loading.INSTANCE, f1_2.S0 when autoCompleteAdapter or progressDialog is null, f1_2.P0 when the index loop overflows, and org.chromium.support_lib_boundary.util.b_2.Q to start a coroutine. From how they are used, these are the Kotlin intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Each S0 and P0 call is followed by "throw null", which fits helpers that always throw.

The launch calls need the most care. b_2.Q(scope, null, null, block, 3) matches the shape of the default-argument bridge for launch. Mask 3 means the context and start arguments take their defaults. So the explicit version is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That holds for the Expired branch in this file, which launches DetailRepository on the fragment's lifecycle scope. The sibling files follow the same reading. Where they pass a dispatcher and use mask 2, such as StateObserver with MainDispatcherLoader.dispatcher, the dispatcher is kept and only the start argument falls back to DEFAULT. I considered keeping a single private wrapper for launch, but the whole point is that readers see the real API. Writing the defaults out is clearer than hiding them again.

The LoggedIn branch is the one place the meaning is less certain. It now calls b_2.d() to get the instance and checks the result as "getInstance(...)". Then it runs remoteConfig.g.a(0L), chains .k(...) with com.google.firebase.concurrent.h_2.INSTANCE and a com.google.android.datatransport.runtime.u_2(20), and ends with .h(new RemoteConfigFetchListener(remoteConfig, fragment)). I plan to write this as FirebaseRemoteConfig.getInstance(), remoteConfig.fetch(0L) and addOnCompleteListener with a listener that takes the config and the fragment. That drops the middle continuation, whose executor and callback argument are unclear. Before I rely on this, I still need to confirm that the new completion listener covers whatever that step did, probably applying the fetched values. Otherwise login could fetch fresh config without putting it into effect. The fetch still asks for zero cache expiration, 0L, as before.

The rest of the flow stays as it is. That covers logging each library row, turning off notifyOnChange, clearing and refilling the adapter once before notifyDataSetChanged, and the accessibility check on the noResults flag. It also covers the progress dialog show and dismiss on Cancelled and the other states, blanking lastSearch and the stored inputs after login, and startSessionCheck on any Boolean. I am not touching the logic, only the call sites. The import of com.typesafe.config.impl.f1_2 goes away. Imports for CollectionsKt, FirebaseRemoteConfig, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in. The e_2 and g0_2 imports still need a look to see whether anything uses them.

Other files need the same treatment, and some already get it. SsoTabsCallback and HeaderInterceptor swap d1_2.a for GlobalScope.INSTANCE, and SsoTabsCallback swaps w_2.a for Dispatchers.getMain(). HeaderInterceptor also swaps the kotlin.text.q_2 helpers for StringsKt.isBlank and StringsKt.startsWith. Keeping the naming consistent across these files means a later grep for f1_2 or b_2.Q should come up empty.

Tests should pin down behaviour that must not move. A Loading emission shows the loading view. A Success emission refills the adapter and calls notifyDataSetChanged once. A null autoCompleteAdapter or progressDialog raises UninitializedPropertyAccessException carrying that property name. A LoggedIn state triggers a remote config fetch with 0L and registers the completion listener. An Expired error launches the DetailRepository coroutine on the fragment's scope. The default branch calls startSessionCheck whatever the Boolean is.